The Kotshi adapter for PlayBillingDialogData builds its List<String> type for "bulletPoints" through ViewAnimator, an animation utility that has nothing to do with JSON. The list type should come from the standard Moshi way of describing generic types, so the generated adapter stays self-contained and readable.

Right now bulletPointsAdapter calls ViewAnimator.newListType(String::class.java) to get the Type handed to moshi.adapter, and the file imports util.ViewAnimator just for that call. Building a JSON model's list type through a view-animation class is a misplaced dependency. Elsewhere the same job is done under other names: listTypeOf, parameterizedList, and newListType on a ViewAnimator imported from a different package. Moshi already provides Types.newParameterizedType(List::class.java, String::class.java), which gives the parameterized List<String> type the adapter needs. So I'll import com.squareup.moshi.Types in place of ViewAnimator and leave the annotation set and the "bulletPoints" name untouched.

I'm not touching ViewAnimator itself, because other code probably still imports it for actual animation. The sibling adapters for PostPreExpiryBanner, Course, Series and VideoContentUnitsApiResponse get the same swap. A test should round-trip a PlayBillingDialogData that has a bullet_points array, and one where the key is null or missing, and confirm the list decodes as strings.